The title-bar bottom popup still uses bare integers for Android gravity values, passing 0 to showAtLocation and 17 to the item text views, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should be written as the platform's named gravity constants, with no change in behaviour.

TitlePopupBottom shows itself with showAtLocation(view, 0, ...), where 0 means the x and y offsets are absolute screen coordinates. While populating actions, it sets each TextView's gravity to 17, with a comment noting that 17 is Gravity.CENTER. Both values are correct, but a reader has to trust the comments or look the numbers up. I am replacing them with Gravity.NO_GRAVITY and Gravity.CENTER, which have the same values, so placement and text centering stay exactly as they are. That means importing android.view.Gravity. I also reword the positioning comment to name NO_GRAVITY while keeping its worked example, and drop the "17 is Gravity.CENTER" note because the constant now says it.

The same kind of cleanup also applies in PullToRefreshHeader. There, getSharedPreferences is called with 0 and becomes Context.MODE_PRIVATE, which is again the same value. No test should see any difference: the popup should appear at the same coordinates and the items should stay centered. A quick visual check of the popup is probably enough.